The RecyclerView adapters create their item bindings through each generated binding class's own static inflate call, for example RadioOptionBinding4.inflate in the PDP variant plan option adapter. We want every adapter to inflate its item layout the same way: through the data binding utility, naming the layout resource explicitly. That keeps item inflation consistent and clear across the app.

PdpVariantPlanOptionAdapter's onCreateViewHolder currently calls RadioOptionBinding4.inflate with a LayoutInflater from the parent context, the parent, and false for attach. It passes the result to PdpSizePackViewHolder. The binding class name says nothing about which layout it inflates, so I want to name it: R.layout.item_plan_variant_option. I'll switch to DataBindingUtil.inflate with the type parameter RadioOptionBinding4 and add the androidx.databinding import. The inflater, parent and attach flag stay the same, so the row's layout params and recycling should behave as before.

The same conversion goes into the other adapters: BreadCrumbsAdapter, the manufacturing, sub-rating and size-chart banner adapters, ProductDiscussionAdapter, BundleProductListAdapter, GeneralImageAdapter, TopicFilterAdapterNew and the rest. In each one I need to make sure the layout id I pass is the layout that generates that binding class. A mismatch would probably compile but fail or misbind at runtime. ImageTextBinding, for instance, maps to layout_item_about_extras in two adapters. A test should inflate each view holder and confirm the binding has the expected type and that its views are non-null.